On API 33 and later, the code that looks up which installed activity can open a Play Store market link gets its query flags from a shared helper in another package. I want the lookup to state its flags directly through the platform API. That keeps it clear and removes this dependency.

Right now ClickDispatcher builds the goToMarket intent. On TIRAMISU and above it calls queryIntentActivities with the result of IntentExtras.resolveFlags() from jalvebex.ui. Below that level it uses the deprecated int overload with no flags. It then walks the ResolveInfo list and picks the first activity that belongs to the Play Store package. The helper hides what flags are actually being passed, and it keeps this file tied to IntentExtras for a single call.

The older branch passes no flags. So I'll use PackageManager.ResolveInfoFlags.of(0L) on the new branch, which makes both branches ask for the same thing. I'll swap the IntentExtras import for android.content.pm.PackageManager and update the comment to match. I still need to check what resolveFlags() returned. If it set something like MATCH_DEFAULT_ONLY, passing zero changes which activities match, and I'd keep that value instead. I also need to check whether IntentExtras has other callers. A test should confirm the Play Store activity is still picked when the Play Store and other market handlers are both installed.